In the bitmap download task, the options object used for the bounds-only decode is called `options1`. That name gives no hint of its purpose, and it reads like one of a numbered series. Rename it so that the dimension-probing step is clear to readers.

Right now the code opens a stream through `FirebasePerfUrlConnection.openStream` and builds a `BitmapFactory.Options` with `inJustDecodeBounds` set to true. It decodes the stream only to read the header, takes `outHeight` and `outWidth` into `height` and `width`, then closes the stream. The variable for this probe is `options1`, which suggests there is an "options2" and says nothing about its role. The surrounding comments already describe this as the bounds check, so I'm renaming it to `boundsOptions` to match them. That name also sets it apart from whatever options the later full decode probably uses.

This is purely a rename inside the method. The decode call, the two dimension reads and the stream close keep the same behaviour. The variable is local, so nothing outside this method depends on the name. I'll still check the rest of the method for any leftover `options1` reference, since missing one would break compilation. No new test is needed beyond the existing build and decode behaviour.